The list header built in OppListInPipeLevelFrag sets its layout sizes with bare numbers such as -1 and -2 instead of the named width and height constants. Readers have to rely on a nearby comment, or remember the framework's sentinel values, to see that these mean match-parent and wrap-content. Please make the header's layout parameters state their intent directly, with no change to how the header looks or behaves.

The header-building code creates a vertical LinearLayout and gives it AbsListView.LayoutParams(-1, -2), because children of a list header take list-view params. The header TextView's params are LinearLayout.LayoutParams(-1, -2), and the divider View gets LinearLayout.LayoutParams(-1, FSScreen.dip2px(1)). The literals -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT. An existing comment explains this, but the numbers themselves carry no meaning, and a dp height next to a raw -1 is easy to misread as a pixel size.

I will replace each literal with the constant on the same params class being built. That means AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the outer layout, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the text view and divider. Using one shared ViewGroup.LayoutParams import would also compile, but qualifying by the concrete class keeps the existing point clear: which params type belongs where. The divider's height stays FSScreen.dip2px(1). The numeric values are identical, so measurement, colors, padding and text are unchanged, and the existing comment still holds. No other files need changes. A test adds little beyond checking that the header's params report match-parent width and wrap-content height, and that the divider spans the full width with a 1dp height.